When seek-to-play is allowed and a content's age rating is present but not numeric, the player crashes instead of starting. That case should fall back to the plain media info without a seek position, the same way a missing rating already does.

In the allowSeekToPlay branch, the code reads the age rating from extras.playerData.content and builds a seek position from hsMediaInfo.toBuilder(). The comment already says a missing or non-numeric rating throws, through !! or toInt. Yet only NullPointerException is caught and falls back to hsMediaInfo with Timber logging. A non-numeric rating makes toInt throw NumberFormatException, which is not caught, so it escapes the presenter and playback fails.

I'll add a second catch for NumberFormatException with the same fallback and logging, and update the comment to name both. I won't widen this to catching Exception, because that could hide unrelated bugs in the builder chain. A multi-catch isn't available in Kotlin, so a duplicate catch block is simplest. A test should pin that a non-numeric rating like "U/A" yields the unmodified hsMediaInfo and doesn't throw, and that a null rating still falls back the same way.